The flash feed fragment does not compile. Its date-header code (`updateDate` and `updateDateAtTop`) refers to a `Record` type that the file never defines or imports. It should use the same item type the adapter actually returns, so the project builds and the header date tracks the first visible item again.

`updateDateAtTop` takes the first visible position from `layoutManager`, asks `adapter.getItem` for the item there, and passes it to `updateDate`. `updateDate` null-checks the item and reads a timestamp string from it. Both methods declare the item as `Record`, which does not resolve. The file already imports `father.JetSelf`, and that is probably the type `getItem` returns. The neighbouring adapters and dialogs that were meant to use `Record` are being moved to `father.JetSelf` in the same way.

I'll drop the import and write `father.JetSelf` fully qualified at both uses. Several unrelated classes in the project share the simple name `JetSelf`, so a bare import invites clashes. Qualifying keeps the meaning unambiguous. The logic stays the same, including the existing null check in `updateDate`. `findFirstVisibleItemPosition` can report no position on an empty list, so it still needs a look whether `adapter.getItem` returns null there rather than throwing. A test should check that the fragment builds, and that scrolling updates the date header while an empty list leaves it untouched.